The note data-access class leaks resources. Its read methods walk a query cursor and close the database but never close the cursor, so cursors pile up and Android warns about unclosed cursors. Its two transactional write methods can fail after a transaction has begun but before it ends. The database is then closed with the transaction still open. One of these writes is a void method that swallows any exception and returns normally, so a caller cannot tell that the write failed. Cursors and transactions should always be released, and that failed write should reach the caller as an error.

Each read method in DBReadNote follows the same pattern. It runs a query, loops with moveToNext to build Message_new objects or collect NOTES_ID integers, then calls mSQLiteDatabase.close() and returns. The cursor is never closed. The returned objects are built fresh from the cursor, so closing it just before the database is harmless. The same fix is going into the other DB helpers, such as DBBookMark, DBReadLog and DBBookReadDoc. In the read method that already has a try/catch, I close the cursor inside the try, next to the existing database close. That way, on success, the cursor goes before the database, as in the plain methods.

The two write methods call beginTransaction, run their statements, call setTransactionSuccessful, and then endTransaction, all inside the try. An exception anywhere before endTransaction jumps to the catch, which records e.toString(), closes the database and bails out. The transaction is never ended. Inside each catch I end the transaction first, guarded by inTransaction() so a failure before beginTransaction doesn't cause a second error. I keep endTransaction in the try on the success path. Moving it into finally, as the other helpers do, would not work here, because the catch already closes the database before finally runs again, so the cleanup has to happen in the catch anyway.

The first write already tells the caller about a failure by returning -1. The second is void and just returns, which hides failures. I rethrow the exception wrapped in a RuntimeException so callers see the error. The callers of that method still need a look, because an exception they used not to get will now reach them.

Tests should check three things. Each read method leaves its cursor closed. A write that fails mid-transaction leaves no open transaction, and no partial rows survive the rollback. The void write now raises the error instead of returning quietly, while the other write still returns -1.